The view models still refer to the old data-layer and analytics names. The last-trip screen declares its trips source as `TripLoader` and tracks events through `Analytics.AnalyticsEvent.user_action`. This no longer matches the renamed trips and analytics APIs. It should use the current contracts so the screen builds and keeps working alongside the other migrated view models.

`LastTripViewModel` takes `ServiceRegistry.instance.dataLoader` but types it as `TripLoader`. In `openLastLocation` it passes `Analytics.AnalyticsEvent.user_action` to `analytics.track`. The sibling view models are moving to new names. The maintenances screen now tracks with `AnalyticsEvent.Type.user_action`, and the trip screens read from live trip sources. So the old type and enum reference here probably no longer resolve, or no longer match what `dataLoader` returns.

The smallest correct fix is to retype the field as `LiveTripsDataSource` and switch the event constant to `AnalyticsEvent.Type.user_action`. The screen, category and action arguments stay unchanged. I don't want to rely on inference and drop the explicit type. Keeping it documents the contract and catches a mismatch at compile time. The rest of the file may call methods on `tripsRepository` that were renamed, much as `getTrip` became `observeTripById` elsewhere, so those call sites need a look. A test should check that `openLastLocation` still sends a `user_action` event with the same screen, category and action values.